The servlet that converts JSON to form-URL-encoded output only accepts a content type exactly equal to "application/json". It rejects common variants such as "application/json; charset=UTF-8" and different capitalisation. When the JSON parses but is not an object, the client gets no clear error. Both cases should be handled properly.

Today the servlet compares request.getContentType() to "application/json" with plain equals. A client that adds a charset parameter, or writes the media type in different case, is treated as a non-JSON request. Media types are case-insensitive, and parameters after a semicolon are normal. So I will take the part before the first ";", trim it, and compare it to "application/json" with equalsIgnoreCase. I also guard against a null content type, because the current constant-first equals never ran into that case but splitting the string would. Parsing the full header properly would be heavier than this servlet needs.

Inside the JSON branch, the object case writes the query string. I need to check what happens otherwise: when the tokenized value is not a JSON object, nothing is sent back. I'll add sendError with SC_BAD_REQUEST and the message "Expected a JSON object". That matches the text already logged in the JSONException handler. Tests should cover a charset-suffixed header, an uppercase type, a missing content type, and a JSON array body that produces a 400.